Several web-view screen tests each read the page their web view loaded in their own way. Most open the URL inline and decode it as UTF-8. LettoryActivityTest borrows a package-private helper from BusActiveActivityTest. The same logic is copied in many places, and one test depends on another test class. Tests should fetch a loaded page through one shared test helper.

Today BusActiveActivityTest holds a static page(url) that opens the URL's stream, reads all bytes and decodes them as UTF-8 inside a try-with-resources. LettoryActivityTest imports that helper statically. NewsDetailActivityTest, OneDrawActivityTest, SearchMainFragmentTest, FindLostThingsActivityTest and NoticeMaskActivityTest each repeat the read inline, and those inline reads never close the stream. The tests already use Mailbox for things like Mailbox.status on image URLs, so I think Mailbox is the natural home for a page(url) helper that returns the body as the web view gets it. The alternative is to widen BusActiveActivityTest.page, which would keep tests coupled to one another and fit badly in other packages.

I'll move page onto Mailbox, still closing the stream and still decoding as UTF-8 so the Chinese text assertions keep matching. I'll delete the old helper and switch every caller, fixing imports: drop URL, StandardCharsets and InputStream where they are now unused, and add the Mailbox import where it is missing. In LettoryActivityTest I'll keep the static import of link, since that helper stays in BusActiveActivityTest. The existing assertions on page contents are the check that the fetch is unchanged.